When a rewarded video cannot be shown, RewardVideoAd reports the failure to the listener. If the caller passed no listener, that report crashes the app with a null pointer. Showing an ad with no listener should simply fail quietly, without crashing.

RewardVideoAd has two places where it reports a play failure itself instead of handing off to an ad. The first is the catch block around the show call. When show throws, it sends a play-failed callback with "广告无法加载". The second is the branch in the show path where bestIAd is null, which reports "广告未加载好". Both call listener.onRewardedVideoAdPlayFailed directly. A caller can probably pass a null listener, since the ad may be fired and forgotten. In that case the failure path throws a NullPointerException. In the catch block this is worse, because it throws out of the handler meant to contain the error.

I'll add a null check on listener before each of these two calls. Forcing callers to supply a listener is the other option, but it would touch every call site. The else branch still passes listener to bestIAd.show. How the ad copes with a null listener needs a separate look. A test should call show with a null listener when no ad is loaded and when show throws, and confirm nothing propagates. It should also confirm a non-null listener still gets the failure callback.